The trash-cleaning screen's adapter and activity carry small lint warnings: a redundant boolean ternary, an unnecessary cast on a view lookup, and a throwaway local used as a divisor. These should be tidied so the code reads plainly, with no change in behaviour.

In the adapter, the group checkbox is set with `groupItem.isSelected() && groupItem.getSize() > 0 ? true : false`. The ternary adds nothing, because the condition is already a boolean, so passing it straight to `setChecked` behaves the same. An empty group still shows unchecked, as the comment describes. In the info-item branch, `holder.getView(R.id.info_icon)` is cast to `ImageView`. The holder's `getView` is probably generic and infers the return type from the assignment, so the cast is redundant. That is worth confirming against the base holder before I drop it.

In the activity's handler, `case 100` declares `int x = 100` only to divide by it in the `fixWidth` calculation. Writing `/ 100` inline keeps the same integer arithmetic, and the comment's example, where percent 49 on a 1080 px screen gives 540, stays accurate. None of these edits changes behaviour, so I plan no new tests. A quick check that selection and the progress colour still render the same is enough.